When the gallery reloads its image buckets while an earlier load is still running, the data gets messed up. The two loads share collections, or the running load's results go into collections the adapter no longer holds. A reload during an active load should leave that load to finish and deliver consistent data.

Right now getAppsData always builds a fresh imageItemsMap, imageBucketItems and bucketNames. It then starts a new LoaderImagesTask from a local variable, so nothing records whether a previous task is still filling the fields. If it is called again mid-load, the old thread probably goes on writing into whatever the fields now point to, or into the replaced collections. Two threads then fill shared lists, which gives duplicated or half-built buckets.

I'll keep the task in a field and return early when it is still alive. The running load already produces current data, so starting another one gains nothing. Cancelling or interrupting it would need cooperation from the loader that it probably doesn't have. ImageAllFragment's getAllImages gets the same guard on mFetchDataThread. A test should call the load twice in quick succession and check that bucket counts aren't doubled. It should also check that a call after the first task finishes still starts a new load.